In the FAQ/blog screens, the view model names no longer match what they do. The share button calls something named toggleBookmark, which actually shares. The live data called bookmarkObserver carries the category list, and bookmarkStateObserver carries the shareable link. This misleads anyone reading or wiring these screens, and invites bugs. Behaviour should stay exactly as it is.

In FaqBlogFragment, tapping iv_share calls mViewModel.toggleBookmark. That method only forwards to faqRepo.shareQuestion and never touches bookmark state. The fragment also observes bookmarkObserver with onCategoriesLoaded and bookmarkStateObserver with onShareableLink. So the names say "bookmark" where the payloads are CategoryListResponse and ShareableLinkResponse. Real bookmarking goes through addQuestionBookmark and removeQuestionBookmark, which makes the wrong names actively misleading. I will rename, with no change in behaviour: toggleBookmark becomes shareQuestion, bookmarkObserver becomes categoryObserver, and bookmarkStateObserver becomes shareLinkObserver.

Changing only this fragment would not compile. FaqBlogBookMarkViewModel, FaqBlogViewModel, FaqBlogFragment2 and RecommendedDetailViewModel all use the same names and have to change together. That includes the setShareAbleLiveData and setFaqFilterLiveData calls and a KDoc mention. Other callers, and RecommendedDetailViewModel's users, probably need a search as well.

The null checks, the private setters and the order of repository registration stay exactly as they are. A test only needs to check that the share button still reaches faqRepo.shareQuestion and that categories and share links still reach the right handlers.